The settings screen test checks that rule changes survive reopening the settings. It never checks the rules panel's reset button, so that button could stop restoring the default 10 points to win, or stop updating its spinner, without any test failing. Extend the test so a broken reset is caught: the global rules go back to 10 and the spinner shows that value.

Today the test opens settings and gets the embedded OptionsFragment through rulesPanel. It checks that the panel's settings object is the same as SaveManager.extras. It picks index 1 on points_to_win, which gives 7, then goes back. After reopening, it confirms that the dim-cards choice, the trimmed name "Ann" and the points_to_win selection all persisted. The rules panel also has a reset_button, and nothing clicks it. I want to add that step at the end, after the persistence checks. The panel then starts from a non-default value of 7, so a reset that does nothing would be noticed.

The first block already names its panel "rules", and I want that same name for the reopened panel. So I rename the first one "panel" to keep the two from mixing up, and keep the reopened fragment in a local instead of calling rulesPanel inline. The new step clicks reset_button, runs the host for 100 ms so any posted work finishes, and then checks two things. SaveManager.extras.pointsToWin must be 10, meaning the reset went to the shared global rules and not a copy. The points_to_win spinner must show position 3, meaning the UI was updated too. Checking both matters, because a reset could change the model and leave the spinner stale, or the other way round. I'm assuming index 3 maps to 10 in the spinner's option list, so that needs a check. No production code changes here.